When Android recreates the schedule detail screen, for example after a configuration change or process restore, its tabs come back without their schedule. The detail tab loses the customer and the jobs tab loses its data, so the screen is blank or crashes. The tabs should restore the same schedule they showed before, for both technician and supervisor modes.

Today ScheduleDetailFragment and ScheduleJobFragment only get scheduleItem and mode through their constructors. When the system restores the activity, the FragmentManager re-instantiates those fragments through the empty constructor. scheduleItem is then null, yet onCreateView reads it. The fix I'm choosing is to keep the schedule in the fragment arguments, since those survive recreation. I'll store the item as JSON text with String.valueOf and the mode as an int. In onCreate, only when scheduleItem is still null, I rebuild it with new ScheduleItem(new JSONObject(...)). A JSON parse failure is just logged. The same pattern applies to KpiDetailFragment. I'm not refetching from the backend, because that would add a network round trip and a window with nothing on screen.

The test in ScheduleDetailActivityTest covers mode 1 as "teknisi" with ID 101 and mode 7 as "supervisor" with ID 401. For each, it switches tab, recreates, and asserts the fragment count, 3 or 2. It also checks that the first fragment's tvCustomerName still reads "PT Sinar Jaya". This probably relies on ScheduleItem's toString producing JSON that its constructor accepts. That still needs a look.